On VT10 devices, turning digital output 1 off does not behave like the other outputs. The off command built for output 1 carries a stray trailing space that the others lack, so the device may reject or misread it. Output 1 should switch off as reliably as outputs 2–4.

In the VT10 branch of the switch on dt, the TipusdOut cases pick the OUTC command string from dOutput. For case 1, the false branch yields "$WP+OUTC=0000,1,0 " with a trailing space, while the on string and every other case end directly after the digit. That extra byte goes to the device as part of the command. A tracker parsing strictly probably treats it as malformed, so output 1 can be switched on but perhaps not off. This is almost certainly a typo, not intent.

The fix is to drop the space so the string matches the pattern of its siblings. Trimming the final command where it is sent would also work, but it would hide typos like this and touch every device type. Other device branches further down may deserve a quick check for the same slip. A test should assert that VT10 with TipusdOut 1 and dOutput false produces exactly "$WP+OUTC=0000,1,0".